The hand-written binding base classes, including ButtonTextBinding, all extend the full ViewDataBinding. We want them on the lighter, reduced binding base instead, moved together, so every base has the same parent and the same construction behaviour. Views must stay bound exactly as they are now.

Today ButtonTextBinding extends ViewDataBinding. Its constructor calls super(_bindingComponent, _root, 0) and then assigns button, container, title and the other view fields. The other single-view bases have the same shape: SingleTextBinding6, WebViewContentBinding, ActionButtonBinding, FragmentContainerBinding and the rest. So I am moving all of them in one pass, not leaving this class behind.

The reduced base takes its arguments in a different order: the int first, then the root view, then the binding component. The super call therefore becomes super(0, _root, _bindingComponent). The value 0 still goes up, and the field assignments stay untouched. The class doc already warns that title, subtitle and caption share a type, so a mix-up there would compile silently. The super arguments are different. An int and an Object in swapped positions should fail to compile rather than misbind. I keep the ViewDataBinding import for now, though it may turn out unused. Subclasses and any callers that depend on ViewDataBinding-only methods still need a look. A test should build ButtonTextBinding with distinct views and check that each field holds the view passed in its position and that getRoot returns _root.